When S3Uploader.uploadFile cannot read the local file (it is missing, unreadable, or an I/O error occurs), the exception currently escapes to the caller. Callers expect failures to come back as an unsuccessful ImageUploadResult with a readable message, so upload code needn't guard against exceptions.

Right now uploadFile calls FilesKt.readBytes(file) directly, and the comment states plainly that read failures are thrown to the caller, not wrapped in a result. That clashes with the method's contract of returning an ImageUploadResult. A caller that checks the success flag still has to wrap the call in its own try/catch, or a missing file blows up the coroutine. I will catch the exception around the read alone. On failure I return new ImageUploadResult(false, null, "Failed to read file: " + e.getMessage(), 2, null) and update the comment to match. Keeping the try narrow avoids swallowing errors from the later upload logic, which I am leaving as it is.

The literal 2 in the fourth argument is unclear to me, and I still need to check what that parameter means in ImageUploadResult. A test should pass a nonexistent file and assert that a result comes back unsuccessful with a message starting "Failed to read file:", not an exception.